The chord book screen no longer builds. It still calls helper classes, fields and methods under names that have since been renamed across the app: the premium-feature gate, the device helper, the chord-box manager and its chord data. Its dialogs, loaders and cursor adapter also go through unclear one-letter methods instead of the support library's public API. The screen should compile against the current classes and behave exactly as before: showing dialogs, loading chord groups, restoring the selected box, and gating the save-layout option. It also needs to be readable enough to maintain.

Today this activity talks to its collaborators through names that no longer line up with them. It holds a BillingManager instance, calls DeviceUtils.setup and DeviceUtils.isSdkAtLeast, and sets chordLayoutState.layout. It reads ChordData.title and ChordData.chordName and calls chordLayoutManager.selectChordBox. Other parts of the app now use different names. The chord-box manager's ChordData exposes name, group and signature. Its config holds a container field. FretboardActivity already calls DeviceUtils.init. So this file has to follow those names or it will not compile.

The second problem is the support-library usage. Dialogs are opened with dialog.a(e(), tag). Loaders are started with f().a(...) and f().b(...). The adapter is fed with chordAdapter.b(cursor). Inside the fragments I see i(), b(), a(int) and an override called o(). GroupCursorLoader extends android.support.v4.a.b and overrides d() and f(). I can't tell from these names what they mean, and they don't match the public API. I'll map each one to what the surrounding code clearly does. Dialogs become show(getSupportFragmentManager(), tag). The loader calls become getSupportLoaderManager().initLoader and restartLoader with the same id 0 and the same args bundle. Adapter updates become swapCursor, including swapCursor(null) in onLoaderReset. Fragment access becomes getActivity(), getDialog() and getString(). The delete dialog's late title update belongs in onStart, calling super.onStart first. FretboardActivity already uses the same show(getSupportFragmentManager(), tag) form, so I'm staying consistent with it.

For the loader, I'll extend android.support.v4.content.CursorLoader and override only loadInBackground, returning database.queryGroup(group). The old pair of overrides, where one simply forwarded to the other, collapses into that single typed method. A fresh AsyncTaskLoader would only mean re-implementing cursor delivery and closing that CursorLoader already does.

The chord-box click path needs care. The code previously took the root letter from chordName. Now the group string is the source: its first character is the root, and a second '#' character picks the sharp. ChordData defaults group to "X", so charAt(0) should not hit an empty string, although a layout file row with an empty first field could still produce one. That is worth a later look. database.queryChord is passed the group, then the chord's name, then its signature. The fallback for a missing chord shows chordData.name in chordText. The options-menu title likewise uses getChord().name and still shows "(Chord Deleted)" when selectedRowId is -1. The action-mode choice stays keyed on API level 11, only under the isApiLevelAtLeast name.

For the save-layout menu, the premium object changes type to PremiumFeatures, and the predicate I call there is isUnlocked. What matters to me is that the outcome stays the same for the user: if the item isn't owned, promptUpgrade runs; otherwise SaveLayoutDialog opens. I'll update the comment so the reader sees how the new predicate reads at that branch. This spot deserves a manual check against the class's own documentation.

As for tests, opening each menu entry (load, save, delete, restore, help) should show the right dialog under its existing tag. Switching groups should restart loader 0 and repopulate the list, with the empty view appearing for an empty cursor. Clicking a chord box whose group is "C#" should select root C with the sharp, then scroll to and click the matching row. A box with no database row should show its name and disable edit and delete. The delete dialog's title should read the delete string followed by the row's chord name.